Menu ids in the home screen click handler are bare string literals such as "10", "13", "1", "17" and "0". The same values are repeated in the function list screen and in both presenters that build the fallback menus. Nothing ties an id to its meaning, and a typo or mismatch between the place that builds a menu and the place that handles its click would only show up as a dead button. I want each menu id defined once, with a readable name, and used that way everywhere. Navigation behaviour must stay exactly as it is.

Right now the `onItemClick` branch for `FunctionMenu` in `HomeFragment` compares `data.getId()` against literals. "10", "13", "12" and "11" go to the photo, scan-copy, magic and document print screens after `checkPrinter`. "1" and "14" go to homework and the wrong-note menu after `checkLogin` and `checkChild`. "5" and "15" need only a login. "0" opens `FunctionFragment` for result with request code 40. "17" runs the VIP path before `PhotoRemarkFragment`. `FunctionFragment` repeats almost the same chain, and `HomePresenter` and `FunctionPresenter` call `setId("1")`, `"14"`, `"15"` and `"17"`, while `HomePresenter` builds the "more" entry with `"0"`. The meaning of each number lives only in people's heads and in comments like "ids 1 and 14 also need a child".

The cause is that the ids are a shared vocabulary with no single definition. Since they are already `String`s compared with `equals`, the least disruptive fix is to add named string constants to `FunctionMenu` itself: `MENU_PHOTO_PRINT`, `MENU_SCAN_COPY`, `MENU_MAGIC_PRINT`, `MENU_DOC_PRINT`, `MENU_LLZY`, `MENU_PHOTO_SEARCH`, `MENU_WRONG_NOTE`, `MENU_MORE`, `MENU_PHOTO_REMARK` and `MENU_MY_DOCUMENT`. Then I reference them at every site. An enum or a switch on an int is tempting, but the ids arrive as strings from the server's menu data, and converting would add parsing and a failure mode for unknown ids. Keeping `String` constants and `CONSTANT.equals(id)` preserves null-safety exactly as the literals did.

The values must not change. The server sends these strings, so each constant has to hold the same literal it replaces. Note that the fallback entry labelled `R.string.photo_search` is created with id "17", which maps to `MENU_PHOTO_REMARK`, not `MENU_PHOTO_SEARCH` ("5"). I keep that mapping as is rather than "fixing" it by name, because this is meant to be a pure rename. The same goes for the branch order, the login, printer and child checks, and the 40 request code in `HomeFragment`. I leave those untouched.

Besides `HomeFragment`, I need to change `FunctionFragment.onItemClick`, the fallback lists in `HomePresenter` and `FunctionPresenter`, and the `new FunctionMenu("0", ...)` "more" entry. I should also search the project for any other `getId()` comparisons or `setId` calls with these literals, probably in adapters or the code that excludes default ids from the full list, so no literal is left to drift from the constants.

A test should pin the constant values: "10", "13", "12", "11", "1", "5", "14", "0", "17" and "15" for the respective names. It should also check that the fallback menus from both presenters carry the expected ids in order, so any accidental change in a constant's value fails loudly.